The view models extend an unclear base class, androidx.lifecycle.v0_2, and launch their coroutines through the opaque helper androidx.lifecycle.p0_2.i(...). Anyone reading HomeViewModel, or the Stats and AddEdit view models, cannot tell that these are ordinary Jetpack ViewModels running work in the view model's own scope. Every view model, and every helper or test that launches work on a view model, should use the standard androidx ViewModel type and its viewModelScope. Behaviour must stay the same.

HomeViewModel extends v0_2 and passes androidx.lifecycle.p0_2.i(this) as the scope in two places. One is the stateIn-style call that turns the combined flows into uiState, with a loading placeholder. The other is the launch in the quick-add path that inserts the expense. That scope is probably the view model's own coroutine scope, so I switch the superclass to androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(this) in its place. I use the Kotlin extension's static form instead of wrapping p0_2.i in a local helper. A helper would keep the unclear name alive, and Java callers in the tests can call the standard accessor directly. The remaining c9 and z8 calls stay as they are, because renaming them is a separate job.

The same swap has to happen everywhere p0_2.i or v0_2 appears. That covers StatsViewModel, AddEditViewModel, ActionRunner's delete branch, CoroutineTask's add-amount launch, and the direct launches in ViewModelsTest and ExpenseViewModelTest. Any leftover import of p0_2 still needs a search. Since this only renames things, the tests should show no change in behaviour. uiState still starts at the placeholder, quick add still inserts and then clears quickAmountFlow, and launches from the tests still complete. This works only if getViewModelScope resolves to the same scope p0_2.i returned, which I still need to confirm against the lifecycle artifact on the classpath.